The player page and a few neighbouring classes carry leftover code that does nothing: redundant casts on findViewById results, a boolean wrapped in a pointless ternary, a local variable that is computed and never read, and a block that copies the radio and title onto an iTunes result after the code has already confirmed they are equal. This noise trips lint warnings and misleads readers about what the code depends on. The behaviour should stay exactly as it is today.

In PagePlayer, the iTunes callback reaches its block only when result.radioCourante equals radioCourante, result.titreCourant equals titreCourant, and result.FOUND is set. Inside that block it assigns those same two fields back onto result, and a comment claims this keeps the check passing. Since equals has already held, the assignments only replace the strings with equal ones, so removing them should change nothing for the later setTitre comparison, assuming that comparison uses equals. I'll check that setTitre really compares with equals and not by reference before trusting this. The same file casts a findViewById result to View for v_sep, which the method's generic return type already covers. It passes a ternary that turns a boolean into the same boolean to displaySimilar, and it reads nbNewSongs from myGestionChansonsITunes into a local that is never used.

I'm removing each of these and not reworking the logic around them. The related classes get the same kind of cleanup: the two View casts in MyViewAds, an unnecessary local in ListViewRadio, and an unused DisplayMetrics lookup in MainActivity. No test should notice a difference. If anything is worth pinning down, it is that a matching iTunes result still becomes chansonITunesCourante, gets added to myGestionChansonsITunes, and triggers refreshNuage. Another useful check is that the similar-radios section shows only when json.RADIOS is non-empty.